The marketing screen class works, but its names make it hard to read and maintain. The submit button field starts with a capital letter, unlike every other view field. One shared list for filter popup options is named as if it only ever held widths. The popup and tab-arrow helpers have parameters whose names misstate what they mean. Several locals carry leftover or one-letter names. I want these names to say what they hold, with no change in behaviour, so the next person can follow the filter, countdown and checkout code without guessing.

Today MarketingView declares `TvSubmit` next to fields like `tvSpecs` and `tvTotal`, and the capital makes it look like a type. `widthList` is refilled from `specification`, `figureList` or `tyreSizeList`, depending on which tab is tapped, and then passed to `showPopu`. So it holds option names, not widths. `showPopu` takes parameters named `type` and `specsPos` and passes them to the `GoodsPopuWindow` constructor. The callers pass 2 or 4 as the first of these, which reads like a column count, and `specsPos`, `figurePos` or `lengthPos` as the second, which is the selected index. `tabTypeChange` has a flag called `isTabEnd`, but its own comment says true means the tab is open. It also keeps the drawable in `nav_up` even on the branch that loads `ic_down`.

So I am doing a rename-only pass. `TvSubmit` becomes `tvSubmit`, `widthList` becomes `optionNames`, and `showPopu`'s parameters become `columns` and `selected`, with its local popup renamed `popuWindow`. In `tabTypeChange`, `isTabEnd` becomes `isOpen` and `nav_up` becomes `arrow`. In the countdown setup, the temporaries `sTime` and `stringToDate` are each used once, so I fold them into the `DateUtils.getStringToDate` calls. I rename `clientTimeNow` to `sinceArrival`, because the comment describes it as how long ago the response arrived, not a clock reading. `wxPreferencesHelper` becomes `preferencesHelper`, and in `buyFinish` `intent1` and `l` become `intent` and `rows`.

I am not doing a deeper restructure, such as splitting the three tab cases into a shared helper or changing what the dismiss listener passes to `tabTypeChange`. That would mix behaviour questions into a change that should be checkable by reading alone. Keeping the method names `showPopu` and `tabTypeChange` also avoids touching anything that might refer to them.

The risky spot is `showPopu`'s old parameter `specsPos`, which shadows the field of the same name. After the rename to `selected`, any leftover use of `specsPos` in the method body would silently bind to the field instead of failing to compile. I need to check the rest of the `onClick` body, the part that branches on `typeKey`, and make sure every reference to the old parameter names was meant as the field or is updated. The same goes for `type`. The anonymous listeners capture `popuWindow` and `tv`, which stay effectively final, so capture is unaffected. Inlining the two date temporaries keeps the evaluation order and the values passed to `getTimeDistance`: server time plus the elapsed gap, then end time.

Nothing outside the class should need updating, since all the renamed names are fields, locals or parameters, and the fields look package-private. Still, I should search the project for `TvSubmit` and `widthList`, in case something in the same package reaches in. Layout IDs such as `R.id.tv_sure` are untouched.

For tests, there is no behaviour to change, so a check should pin what stays the same. Tapping the specs tab should open a popup listing the `specification` texts with 2 columns and `specsPos` selected. The figure and length tabs should use 4 columns and their own positions. The arrow should switch to `ic_up` in orange while open and back to `ic_down` in gray afterwards. The submit background should be orange only when the price is non-empty and not "0.00". `buyFinish` should still put the same extras into the intent, with only non-zero items in the rows.